Several menu and action-mode callbacks in PayloadHolder, and in related classes such as MultiCallback and ComponentHolder, still declare their menu parameters with the opaque type `k.j_2`. That makes the signatures hard to read and hard to match against the AppCompat menu API they implement. The menu-presenter and action-mode callbacks should take the AppCompat `MenuBuilder` type instead, so a reader can see at a glance what kind of menu each one receives. Behaviour should stay exactly as it is now. This is only a readability and consistency cleanup.

In PayloadHolder, the menu-facing overrides are `F`, `y`, `a` and `t`. All of them take `k.j_2` for the menu or submenu argument. Inside `t`, the local `mainMenu` is read from `presenter.c` and is also typed `k.j_2`. The bodies are clear about what these are: `F` decides whether to report the menu closed or to prepare it and report it opened with feature id 108, `a` handles a submenu closing, and `t` handles a submenu opening. They work on AppCompat menus, so the parameter type is really AppCompat's `MenuBuilder`, and the unclear name only hides that.

I plan to import `androidx.appcompat.view.menu.MenuBuilder` and retype each of these parameters, plus the `mainMenu` local. An alternative would be to keep `k.j_2` and add comments explaining it. That leaves every reader translating the type in their head, and it has to match whatever the interfaces declare anyway. Retyping only works if the interfaces these methods override, probably `K.g` or `C1.i_2` and the `j.a_2` action-mode callback, and the field `presenter.c` on `androidx.appcompat.widget.l_2`, are changed to `MenuBuilder` together with this file. Otherwise the `@Override` methods stop matching, and the assignment in `t` fails to compile. I also keep the `((k.C_2)subMenu)` cast as it is. That cast only holds if `k.C_2` still relates to `MenuBuilder` in a way the compiler accepts, and I need to check that.

The same retyping applies to the `l` and `q` overrides in MultiCallback and ComponentHolder. In ComponentHolder the lookup `k_2Var.get(kVar)` keys on the menu object, so identity has to be preserved. Retyping the parameter does not touch that, as long as the type really stands for the same menu class. There is no logic change here. A test should confirm that the whole build compiles, and that opening and closing a submenu still goes through `t` and `a`, with `t` returning the same values as before.